The RecyclerView adapters name their callback parameters `i`, which tells a reader nothing about what the value means. Rename them to match their roles: view type in `onCreateViewHolder`, adapter position in `onBindViewHolder`. This should make the adapters easier to read and review. Behaviour must not change.

SearchOilingAdapter overrides `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(holder, i)`. The bind override forwards `i` to `super.onBindViewHolder`. In the create method the value is a view type, and in the bind method it is a position, yet both are called `i`. The problem is worse in HomeModuleItemAdapter, where `when (i)` switches on view types such as 100, so a reader has to guess what is being compared.

I am renaming the parameters to `viewType` and `position`, which match RecyclerView's own naming. Kotlin ties overrides to the method signature, not to parameter names, so the rename cannot break the override. The risk is in call sites that use named arguments, and those still need a grep. I am applying the `viewType` rename in InviteListAdapter, OilingAdapter, OrderListAdapter and HomeModuleItemAdapter so the adapters stay consistent, updating every use inside each body such as the `when`. The existing list tests only need to pass unchanged; I have no new behaviour to pin down.